The avatar and image display helpers crash with a ClassCastException when an ImageView's tag holds something other than a String, such as a holder object. A non-String tag should simply count as "not the same URL" so the image loads normally.

Each of the four helpers compares the requested URL with `(String) imageView.getTag()` to skip a repeat request. These are `displayImage4` and the options-building method in AvatarLoader, plus `displayImage3` and `displayImage2` in ImageLoadUtils. The cast runs before `equals` ever sees the value, so any view whose tag is a non-String object throws. A null tag casts fine and compares false, so that case already works.

`String.equals` takes an Object and returns false for anything that isn't an equal String. So I can drop the cast and pass `getTag()` straight through. An instanceof guard would behave the same but add noise. The null-view and null-URL early returns stay as they are. So does the early `buildOptions` call, which still runs before those returns. Other places in the project that compare against the tag with the same cast probably need a look too. A test should pin three things down:
- a view tagged with a non-String object gets its load without throwing;
- a view tagged with the same URL string is skipped;
- a null tag still leads to a load.